The order item's click bindings still call the old OrderViewModel handlers onIconClick, onActionClick and onCancelClick. The view model now exposes closePage, pay and confirmCancel instead, so the icon, pay and cancel clicks need to reach these methods again for the screen to build and respond.

Today the click dispatcher in OrderItemBinding switches on the source id. For each case it reads this.viewModel, checks it for null and calls a generic handler: onIconClick, onActionClick or onCancelClick. Those names describe the widget, not the action. The view model has moved to intent-named methods, so these calls need updating. Probably they no longer resolve at all. Other bindings are being moved to their view models' new names in the same way, for example cancelOrder becoming confirmCancel in OrderItemBinding7.

The fix is a straight rename of the three calls, with each case mapped one to one: icon to closePage, action to pay, cancel to confirmCancel. I keep the per-case null guard and the break exactly as they are, so with no view model a click still does nothing. I'm not adding any new routing. I should check that confirmCancel on OrderViewModel takes no arguments here, unlike the two-argument version OrderItemBinding7 uses. A test should trigger each source id and check that exactly the matching method runs, and that a null view model is ignored.